The download list query in the data layer calls Room through unclear short names (`x_2`, `v_2.a0`, `.t()`), and it imports its records from `model` while the DAO and the other queries are moving to `entity` and Room's public API. In this state the file is hard to read and drifts out of step with the DAO it depends on. It should use Room's readable public API and the `entity` types, and behave as it does now.

The list query takes a Room statement typed as `androidx.room.x_2`. It opens its cursor with `androidx.room.v_2.a0` against `downloadDao.database`, reads columns through `CursorUtil`, and releases the statement in `finalize()` by calling `t()`. The DAO it depends on is being reworked. Its database field becomes `__db`, typed as `RoomDatabase`, and the record types move to `entity`. After that, `downloadDao.database` and the `model` imports no longer match, so this class has to follow.

I'm mapping each unclear call to the public Room API with the same role. The statement type becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(downloadDao.__db, _statement, false, null)`, and release becomes `_statement.release()`. The `false` argument stays as it is, and the null cancellation signal is the fourth argument `DBUtil.query` takes. I am not adding cancellation support. The column-index and mapping code already uses `CursorUtil` and stays untouched.

The single-record `DownloadQuery` gets the same edits so the two queries keep matching. Whatever builds `DownloadListQuery` in the DAO probably needs to pass a `RoomSQLiteQuery` now, and I still need to check that. A test should confirm that the list query returns the same rows and fields for a populated and an empty table.